The story edit screen's data binding class still calls its included back navigation bar `backBar`, while other bindings are being renamed at the same time. Code that reaches the include, whether through the binding or through the generated superclass field, should use one consistent name, `includedBackNav`. The rename must not change behaviour: invalidation, pending checks, lifecycle forwarding and execution should still reach the include.

DetailBindingImpl touches the included back bar in five places. The constructor registers it with setContainedBinding. invalidateAll sets dirtyFlags to 0x2L and then invalidates the include. hasPendingBindings returns true when the include has pending work, and it checks this after releasing its own lock. setLifecycleOwner forwards the owner to the include. executeBindings clears dirtyFlags and then calls executeBindingsOn on the include. Every one of these places reads a field named `backBar`, which is probably declared on ActivityAigcStoryEditBinding. Once that field is renamed, each reference here has to move to `includedBackNav`. If one is missed, the class will not compile. Worse, if some other field happened to share the old name, the include would silently stop being invalidated or executed.

This is a plain rename, not a wrapper or alias. Keeping both names would leave two ways to reach the same child. The related binding classes are being renamed the same way, so this one should follow. I still need to check that the superclass field, the layout id that produces it, and any activity code that reads `binding.backBar` are updated together. A test should inflate the layout, set a lifecycle owner, and call invalidateAll. It should then assert that hasPendingBindings is true until executePendingBindings runs, which proves the include is still wired through the new name.